LoginConfirmAction still fetches its alert title and message through the AppResources.LocalizedStrings holder. The rest of the module is moving to the standard generated R resources, so this class should read the same strings from R.string, keeping the shown alert the same.

LoginConfirmAction, after dismissing the redeem dialog through loginCallback.redeemCallback.dialog, calls showAlert on the settings from SettingManager. It passes two strings resolved via loginCallback.resources.getString with ids from AppResources.LocalizedStrings, namely alert_title and alert_message. The sibling RetryConfirmAction, along with ShopActions and CacheMyLibraryFragment, are switching to melnevex.libv3.R in the same sweep. Leaving this class on AppResources would keep it tied to a holder the others are abandoning. I am not changing the flow, only where the ids come from. So I import melnevex.libv3.R and use R.string.alert_title and R.string.alert_message.

The entries under R.string must exist with the same names. I still need to check the resource files define alert_title and alert_message, and that any other remaining AppResources users get migrated too. There is little to unit test. A check that the confirm path dismisses the dialog and shows an alert built from R.string.alert_title and R.string.alert_message would pin it down, and so would a build that compiles cleanly.